The app's organisation code, 14097, is hard-coded everywhere the app talks to the server. It appears as a "_14097" suffix on the username in login, order, payment, feedback and password requests, and as a bare "14097" vendor id in category and home-page requests. Building the app for a different organisation means hunting down and editing every copy, and missing one silently sends requests under the wrong account. The organisation code should be set in one place and used by every request, with today's behaviour unchanged. Bare 0 toast durations should also use the named constant.

In this activity the username parameter is built by appending the literal "_14097". That happens in four request builders: the one that sends goodsinfo with an MD5 password, two that send usertel, address and realname, and the one that sends dh, city and xm. Some of these read IntelComInfo.username and others read info.getUsername() from DBUtils.getUserInfo(). The same suffix is repeated in MainActivity, LoginActivity, MineFragment, OrderListActivity, FeedBackActivity and ModifyPwd. CategoryFragment and AmHomeFragement send "14097" as a bare vid. The real problem is duplication: one organisation number lives in many string literals.

I could write a helper that returns the suffixed username, but call sites read the username from different sources, and some use placeholder names like "123456789". A helper would need to handle every one of those cases. It is simpler to keep each concatenation as it is and only swap the literal for a static field on IntelComInfo, which the code already uses as shared configuration. I need two fields. orgcode probably holds "_14097", underscore included, so each username call site becomes username + IntelComInfo.orgcode. orgcode2 holds the bare code for the vid parameter, because vid has never had an underscore. Merging the two into one value would break either the username or the vid requests. While I'm in this file, I'll swap the literal 0 passed to Toast.makeText in the payment-result handler for Toast.LENGTH_SHORT. That is a readability fix with the same short duration.

Edge cases: the underscore must live inside orgcode, because none of the call sites add one. The placeholder names in MainActivity and OrderListActivity must come out as "123456789" followed by the same suffix as before. The null checks and fallbacks around IntelComInfo.username stay as they are. I'm only replacing the suffix, not changing how the username is resolved. The fragments that use the new fields need to import IntelComInfo. OrderListActivity also hard-codes a page size of 10, both in the pageSize parameter and in the arr.length() % 10 check. I'll move that into IntelComInfo.pagesize too, so the two cannot drift apart. After that, I need to search the whole project for any remaining "14097" or "_14097" literals in other files.

A test should check that every request built here still sends exactly the same username and vid values as before: the stored or current username plus "_14097", and "14097" for vid. It should also check that changing the configured code changes every request together. For order paging, a full page should still turn on pull-up loading.